Server endpoint URLs such as the image download, file download, add-schedule, user sign-in and red-packet addresses are read from a separate network-constants class. Every other shared constant comes from the main Const class. This split makes the endpoints harder to find and configure, and it keeps an extra class alive. All callers, including the OA browser fragment, should take these URLs from the single constants home so that endpoint configuration lives in one place.

Right now OaBrowserFragment imports ConstantsNet from the Net package for two things. It checks whether a loaded URL contains ConstantsNet.add_schedule_url; if so and extraData is non-empty, it pushes extraData into the page through mopSchedule and clears extraData. It also builds h5 image download links from ConstantsNet.imagedownload_url, adding the token, type=1 and the suffix from new_newUrlSuffix_down(). The same fragment already imports Const. Pointing both references at Const.add_schedule_url and Const.imagedownload_url lets me drop the ConstantsNet import. I also move the NetworkUtil import from the utils package to the communication package, which is probably where it now lives as part of the same cleanup.

I'm choosing this over keeping ConstantsNet as a thin alias class. An alias would leave two places to edit, and that duplication is the problem I'm trying to remove. Other callers need the same switch: ImageDownload, H5FileDownload, ChatContentDownLoad, ChatActivity (send_package_team and send_package_personal) and UserSignThread (user_sign_url). I still need to check that Const defines every one of these fields with exactly the values ConstantsNet had. A value that drifts would silently break downloads or the schedule match. A useful test asserts that the image download URL the fragment builds for a given token is unchanged, and that a URL containing the schedule address still triggers the mopSchedule injection once.